The Hilt-style fragment bases, such as Hilt_FlyTicketingFragment and its siblings, each construct their context wrapper directly. They also decide whether to keep the getContext fix through a helper in app.functions (ContextUtils.checkEnabled). That helper is separate from the library's own flag, so these fragments may drift from how Hilt itself decides. Both the wrapper creation and the flag lookup should go through the library's own entry points, so every fragment behaves the way standard Hilt-generated fragments do.

Right now each fragment builds its context in two places: initComponentManager (initComponentContext in the siblings) and onGetLayoutInflater. In both it calls new FragmentContextWrapper(...) itself, once around super.getContext() and once around the inflater. It also sets disableGetContextFix from ContextUtils.checkEnabled on the first context. That field decides whether getContext keeps returning the wrapper after detach, so it matters that the answer matches what the library would compute. The cleanest fix is to route wrapper creation through FragmentComponentManager.createContextWrapper and to read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. That way the library owns both the construction and the flag lookup. I could patch ContextUtils to mirror the library logic, but then the two copies of the decision would still be maintained separately.

createContextWrapper probably returns a plain Context, so the stored componentManager field needs a cast back to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The flag must still be read only once, inside the same null guard, so its timing doesn't change. The same edit is needed in every fragment and bottom sheet that extends these bases, and the now-unused ContextUtils import should be dropped. The stray blank line before onAttach can go at the same time. Tests should check two things. First, getContext after detach follows the library flag, for both settings. Second, views inflated from onGetLayoutInflater still get a context that resolves to this fragment.